The settings screen, and several other activities, still wrap every view lookup in an explicit cast, such as (ListView) or (TextView) around findViewById. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the extra noise makes the dialog and adapter code harder to read. I want the redundant casts gone from the settings activity's language and tab dialogs and from both list adapters' row views. Behaviour must not change, so the dialogs, labels and check marks should work exactly as they do now.

In this activity, the language dialog finds its ListView by R.id.list and the tab dialog finds its ListView by R.id.list_selectTab. Both lookups go through dialogView.findViewById with a cast. The tab adapter's getView casts the results for tv_tabshow and iv_selected, and the language adapter's getView casts tv_country and iv_checked. View.findViewById is now generic and infers its return type from the assignment target, so every one of these casts restates what the compiler already knows. The casts are what trigger the redundant-cast warnings. This is clean-up only.

The fix is to drop the cast wherever the result goes straight into a variable or field of the view type. That covers the local listView, the field tabListView, and the four locals in the adapters. Where no target type exists, the inference has nothing to work from, so I need to check each case. In this file every call assigns to a typed target, so the inferred type equals the old cast and the behaviour is identical. A mismatched view still fails with a ClassCastException at the assignment, only now the exception is raised at the implicit checkcast. The same sweep covers the other activities. There, lookups passed as arguments to a method, or whose result is used only for a plain View call such as setVisibility, can lose the cast too. Imports such as ProgressBar that become unused should be deleted. Casts on getItem results stay, because the adapter's getItem returns Object.

This touches none of the logic in the adapters: the tab check-mark default, the locale endsWith comparison and the click listeners are all left as they are. Nothing new needs a unit test. A build with lint should show the redundant-cast warnings gone for these calls. A quick manual pass should open both dialogs and confirm that the rows still render their labels and that the check marks still show on the same items.